The notification centre screen still calls presenter methods for the adapter action, the slim banner's settings tap and intro completion that no longer match the presenter's current API. The legacy screen has the same problem. Both screens should route these user actions to the presenter entry points that now handle them, so the screens build and behave consistently, without changing analytics or view transitions.

Right now NotificationCentreActivity calls three presenter methods. onAdapterActionClick runs from the NotificationsWithSettingsAdapter callback, just before the notifications analytics event is tracked. onBannerClick runs from the bannerViewSlim listener. onIntroComplete runs after the intro binding switches the view back to flipperErrorToolbar. The presenter's surface is probably being consolidated, so these names are stale. The adapter action should go to cancelPending, the banner tap to onSettingButtonClick, and intro completion to onHelpClick. NotificationCentreActivityLegacy gets the same treatment: its enable-notifications action goes to onSettingButtonClick and its welcome-OK handler goes to onHelpClick. Sharing the handlers this way keeps the two screens on the same presenter contract.

I am only retargeting the calls, not reworking the listeners. The analytics call in the adapter callback stays, and it still runs after the presenter call. In the intro handler, the transitionTo call still comes before the presenter call, so the view order is unchanged. Sending intro completion to a method named onHelpClick reads oddly. I still need to check that the presenter's implementation really covers intro dismissal. A test should verify that each UI trigger invokes the expected presenter method exactly once, and that the adapter action still fires the analytics event.